GullakDataJsonAdapter should be written against Moshi's and Kotlin's public APIs. Right now its key options come from an unrelated `CredentialSession` type in a `session` package. Its reader, writer, `Util` and `Intrinsics` calls go through short, unclear method names (`j`, `t`, `r0`, `u0`, `w0`, `m`, `l`, `f`, `e`, `Util.c`). That makes the adapter hard to review and ties it to something other than Moshi itself. I want the same adapter expressed in Moshi's normal vocabulary. The JSON it reads and writes, including the `canAccess` default handling, must stay exactly as it is, because stored and transmitted data depends on it.

Today the adapter keeps its key table in a field typed as `CredentialSession`, built with `CredentialSession.B("canAccess")`. Its reader, writer, `Util` and `Intrinsics` calls go through one- and two-letter names. Reading the surrounding logic, the meaning is clear enough. `j()` opens the object and `t()` drives the loop. `r0(options)` returns a key index, with -1 for unknown keys, which are then skipped by `u0()` and `w0()`. `m()` closes the object. On the writer side `j()`, `n(...)` and `l()` bracket the single `canAccess` name. `Intrinsics.f` and `Intrinsics.e` are the parameter and expression null checks. `Util.l` is the unexpected-null error and `Util.c` is the marker class passed to the default-arguments constructor. Nobody can see any of that without working it out first, and the `session.CredentialSession` dependency is the strangest part, since a JSON model adapter has no reason to know about sessions.

The fix I want is a straight rename onto the real API. `options` becomes a `JsonReader.Options` built with `JsonReader.Options.of("canAccess")`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The error becomes `Util.unexpectedNull` and the marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. The `JsonReader` import moves up to replace the `CredentialSession` import.

I could instead keep a thin wrapper type with readable method names, but that adds a layer for no benefit. `JsonReader.Options` already exists to pre-encode key names for `selectName`.

The control flow must not move at all, because the class comment warns that fromJson and toJson have to stay in step. The field mask starts at -1. Reading a non-null `canAccess` clears bit 0 with `i &= -2`. A mask of -2 means the value came from JSON. Any other value falls back to the reflective `(boolean, int, marker)` constructor, which gets `bool`, the mask and null. That path is what lets the Kotlin default apply when the key is absent.

A JSON null for `canAccess` must still throw the unexpected-null error rather than quietly using the default. The lazily cached `constructorRef`, with its harmless double-lookup race, stays as it is. So does the exception wrapping in the catch block. In toJson, a null value must still throw the NullPointerException with the `.nullSafe()` hint.

The same cleanup applies to the sibling adapters in this package. `ReferralInfoJsonAdapter` and `SocialJsonAdapter` use the identical `CredentialSession` options pattern and the same short names. ReferralInfo also uses `Util.f`, which becomes `Util.missingProperty`. The DNS-fallback adapter in the renmefen models package goes further: even its base class and Moshi parameter use unclear types and need to become `JsonAdapter` and `Moshi`. Once all of them are converted, I still need to check whether anything else in the project references `CredentialSession` for JSON options. If nothing does, that type's role there can probably be dropped.

Tests should pin the observable contract, so they don't depend on the internals being renamed. `{"canAccess":true}` and `{"canAccess":false}` must round-trip. An empty object must produce whatever `GullakData`'s Kotlin default is. `{"canAccess":null}` must fail with an error naming `canAccess`. Unknown keys must be skipped. Writing a null `GullakData` must throw the NullPointerException with the existing message. Matching round-trip tests for ReferralInfo and Social would cover the other renamed adapters. For ReferralInfo, that includes the missing-`url` failure.